The notification screen builds its layout in Kotlin code: a "Mark all as read" button above a list of notifications, all set up inside the fragment. This makes the screen awkward to style, preview or tweak without touching code, and it differs from how screens are meant to be defined. The screen should come from an XML layout resource instead. The existing mark-all-read action and notification list should keep working.

Right now NotificationFragment.onCreateView creates a Button with hard-coded "Mark all as read" text and an ActionClickListener. It also creates a RecyclerView with a LinearLayoutManager and the fragment's adapter, and puts both into a vertical LinearLayout where the list takes the remaining weight. I want that structure to move into the fragment_notifications layout and be inflated with DataBindingUtil. The fragment then only wires behaviour: it sets the ActionClickListener on btnMarkAllRead, gives rvNotifications the adapter, and returns binding.root. Id verification, exam evaluation, student profile and LMS detail are being converted the same way, so this screen should follow that pattern rather than keep a mix of code-built and inflated screens.

The layout file has to give the RecyclerView its layout manager, since the fragment will no longer set one. It also has to keep the button text and the vertical arrangement in which the list fills the space below the button. The generated binding class is referred to as NotificationTypeBindingImpl, and it is unclear why the Impl class is used and not the plain binding type. I'll check that it really corresponds to fragment_notifications, or the typed inflate will fail. The button's id and the list's id in the XML must match btnMarkAllRead and rvNotifications. A test should confirm that the screen inflates, that notifications appear in the list, and that tapping the button still reaches the ActionClickListener.